The class that holds the shared queue of pending topic subscribe/unsubscribe operations is named and described as if it were a registration token cache. Its method for peeking the next queued operation is likewise named as if it read a cached token. This misleads readers and test authors about what the store contains. The store and its peek method should be named for topic operations. This covers the subscriber that holds the store, the callable that builds that subscriber, and the tests. Behaviour stays the same.

TopicsSubscriber keeps a `store` field typed as TokenStore. That class wraps a TopicOperationQueue. Its `readCachedToken` peeks the queue head, splits it at "!" with limit -1, and returns a TopicOperation only when there are exactly two parts. Nothing in it handles tokens. RegistrationCallable builds the subscriber, and its field names (`runnable`, `seedProvider`, `uncaughtExceptionHandler`) don't match what they hold either.

I'll rename the class to TopicsStore and the method to getNextTopicOperation, then retype the field and constructor parameter in TopicsSubscriber. RegistrationCallable needs its synchronized block on the class and its `instanceRef` lookup switched over. I'll also rename its fields to `firebaseMessaging`, `metadata` and `rpc`, and write `Context.MODE_PRIVATE` instead of the literal 0. This is a pure rename, so the split and null logic stays as it is. The tests only need the new names. They should still check that two calls share one store, that "S!news," yields topic "news", and that empty or malformed entries return null.